The file-name settings screen has three faults. When custom name and longitude/latitude are selected, the sample name under the options reads date_Address_Custom name.jpg, although no address is part of that choice. The name built from address, location and custom name has no separator between the date and the address, so the two run together. And a custom name saved from the dialog only takes effect the next time the screen is opened; leaving right after saving keeps the old name. The preview should match the selection, separators should be consistent, and a saved name should apply at once.

This screen keeps a set of candidate file-name strings: textCustomFileName, textLongLat, textAdress, textLocAdress, textAdressCustomName, textAdressLocationCustomName, textLocCustomName and textDialogCustom. All of them are built in onCreate from textDate, Adress, Latitude, Longitude and customName. The address, latitude and longitude LiveData observers rebuild the strings that depend on their value when it arrives. The dialog's save button writes the typed text to sharedPreferences under "customText" and dismisses. It touches neither customName nor the derived strings, and the comment there says so: customName is read once in onCreate.

That is the cause of the stale name. Every string containing the custom name was built from the value loaded at creation, and nothing refreshes it afterwards. I could re-read the preference in onResume or recreate the activity, but saving doesn't leave the screen, so onResume wouldn't fire at the right time, and recreating would restart the location observers for nothing. The simplest fix is to assign customText to customName in the save handler and rebuild the five strings that include it: textCustomFileName, textDialogCustom, textAdressCustomName, textAdressLocationCustomName and textLocCustomName. Those among them that include the address or location use the current Adress, Latitude and Longitude. Since the observers read the customName field, later location updates will keep the new name as well. textLongLat, textAdress and textLocAdress contain no custom name and stay as they are. I'll replace the onCreate comment with one that points to the dialog.

The missing separator is a plain concatenation slip. textAdressLocationCustomName is written as "$textDate"+Adress with no "_" between them, in onCreate and in all three observers. Every sibling string puts "_" after the date. I'll fix all four places, and the new rebuild in the dialog will use the same form. Then, with date D, address A, latitude 1.5, longitude 2.5 and name N, the result is D_A_1.5_2.5_N instead of DA_1.5_2.5_N.

The preview text belongs to the branch that ticks imgSelCustomName and imgSelonglat and greys imgSelAddress. So the selection is custom name plus location, and "Address" in the label is wrong. I'll use "Longitude"+"_"+"Latitude" to match textLongLat's order. textLocCustomName, however, puts latitude before longitude. Whichever string is actually saved for this combination still needs a look, so that the preview and the real name don't disagree on order.

Edge cases: the dialog stores whatever is typed, including an empty string. An empty name now takes effect immediately and gives names ending in a bare "_", which is the same result the next launch would have given anyway. If location values haven't arrived when the dialog is saved, the rebuilt strings use the placeholder values they were initialised with, and the observers overwrite them later, now with the new customName.

A test should cover several things. For fixed date, address, latitude and longitude values, textAdressLocationCustomName should have an underscore between the date and the address, both after onCreate and after each observer fires. After saving "X" in the dialog, textCustomFileName should be date_X without recreating the activity, and textLocCustomName and textAdressCustomName should end in _X. With custom name and location selected, the preview label should show Longitude and Latitude, not Address.